When building a result version record, the report amount and per-sheet result details are always taken from the loaded result, even when the result has not been read. Only a read result should supply these figures. Otherwise the record gets stale or empty values, or the call fails.

Right now, in the result branch of the record-building switch in VersionImpl, the ResultVersionRecordImpl constructor always gets result.getReportAmount() and result.getSheetsResultDetails(). An isRead flag already exists in this method or is set up close by, since other changes go with this one. It probably says whether the result content was actually loaded. When it is false, the result object may be unpopulated or even null, so calling into it either yields meaningless data or throws.

I'll make both arguments conditional on isRead. The amount falls back to 0 and the sheet details fall back to null. I'm choosing this over skipping record creation, because callers still need the version metadata: name, number, paths and times. Consumers of ResultVersionRecordImpl must cope with null sheet details, and that still needs a look. A test should pin down that an unread result produces amount 0 and null details. It should also confirm that a read result still carries its real values.